We are adding a cloud-account settings screen where the user can link Dropbox and Google Drive for backups. It should reuse the existing Dropbox sign-in screen as a base rather than duplicate it. Today that base screen cannot be adapted by a screen built on top of it. Its description text is fixed. Its sign-in and sign-out background work is hard-wired, and so are the listeners that handle the purchase-restore result. The new screen needs to show its own description and react to sign-in and sign-out in its own way. The plain Dropbox sign-in screen must behave exactly as it does now.

Right now SettingsSignIn builds its description TextView as a local variable named sub inside onCreate. Nothing outside that method can reach it afterwards. The login row's click handler starts sign-out by constructing a LogoutTask directly. The resume path, after a fresh Dropbox authentication, constructs an AccountSyncTask directly. Inside those tasks, the purchase restore is given a listener built inline. AccountSyncTask uses a SettingsSignInPurchaseListener wrapping the task. LogoutTask uses a SettingsSignInEntitlementListener wrapping the task. Every one of these choices is fixed in the base class, so a subclass has no way to reach in.

The new SettingsCloudAccount extends SettingsSignIn and calls super.onCreate. After that it wants to swap the description text for its own cloud-details string and append Drive rows under loginView's parent. It also brings its own SettingsCloudAccountPurchaseListener and SettingsCloudAccountEntitlementListener. For that to work, the base class has to expose three things: the description view as a field, the places where the two tasks are created, and the places where the two listeners are created.

One option is to copy the Dropbox flow into the new screen. That duplicates the OAuth, sync and logout logic, which would then drift apart. Another option is to have SettingsSignIn check its own runtime type and pick listeners accordingly, but that ties the base to its subclass. I'll go with small overridable factory methods instead. The activity gets one method per task, and each task gets a method that returns its ReceivePurchaserInfoListener. The defaults return exactly the classes used today, so plain SettingsSignIn behaves the same. The new screen can subclass the inner task types, override the listener method, and override the activity-level factory to return its variant. The call sites change only from a direct construction to a call of the factory.

Because AccountSyncTask and LogoutTask are non-static inner classes, each holds a hidden reference to its enclosing SettingsSignIn. The listener classes live in a separate package and get only the task. I'll give each task a public field holding SettingsSignIn.this, so a listener can reach the activity's views and state through the task without reflection. I still need to check whether the existing listeners should switch to that field or keep their current access path. Either way the field must be typed as SettingsSignIn so it works for subclasses too.

On ordering, sub is assigned during the base onCreate, so the subclass can only touch it after super.onCreate returns. The new screen does that. Promoting sub to a field is a change of scope only; the padding, text size and text it gets are set exactly as before. The sign-in branch that restores purchases only runs in the same conditions as today, since only the listener construction moves. I also need to import ReceivePurchaserInfoListener, because that is now the declared return type.

A test should check the default screen first. On plain SettingsSignIn, signing in still creates an AccountSyncTask whose restore uses SettingsSignInPurchaseListener. Signing out still creates a LogoutTask whose restore uses SettingsSignInEntitlementListener. On SettingsCloudAccount, the overridden tasks and listeners should be the ones actually invoked. The description should show the cloud-details text, and the task's enclosing-activity field should point at the live activity instance.